The data binding classes that watch included layouts decide whether a child change counts as a whole-object change by comparing its field id with a bare 0. That meaning is hidden in a magic number. These checks should instead use the shared named field id, so the intent is clear and stays consistent across every binding class.

In CollapsingHeaderBinding, onChangeSlidingTabs and onChangeHeaderContent both test `fieldId == 0` before setting their dirty bits, 0x1 and 0x2 respectively, inside a synchronized block. Zero is the data binding id for "all properties changed", and the comment inside onChangeSlidingTabs says exactly that. The code itself, though, only shows a literal. The same pattern repeats across many sibling bindings, such as onChangeLayoutTextA, onChangeLayoutVs, onChangeLayoutContent and onChangeLayoutPrice. The sensible fix is one consistent replacement everywhere with BR._all, not a local constant in each class.

Here that means importing app.ui.password.BR and swapping both comparisons. I should check that this BR is the generated class whose _all is 0. If it is, the behavior stays the same: the same field ids set the same bits, and every other id still returns false. The existing comments say "field id 0", and they could be reworded later. A test should confirm that a whole-object notification from either include still sets its bit and that a non-zero field id is still ignored.